The campus identity code defines its own unreachable-branch exception and pair type. The rest of the app is moving to the standard Kotlin equivalents. This file should throw and import the same types as the other files, so that an unexpected verification state fails the same way everywhere.

Today the verification-state switch in d_2 branches on the enum ordinal. Ordinals 1, 2 and 3 each get a status, and for 3 that status carries the "not approved" text. Any ordinal that is none of 1, 2 or 3 is sent to a throw. That throw builds the local UnreachableBranchException from B4 with a 0 argument. The file also imports Pair from d4. Other files are making the same move. In them, local exceptions (B4.o_2 and several UnreachableBranchException classes) become kotlin.NoWhenBranchMatchedException, and d4 pair types become kotlin.Pair. So this file should do the same: switch both imports and throw NoWhenBranchMatchedException with no arguments.

In one other file, field reads on Pair became getFirst() and getSecond() calls. I still need to check whether this file reads first or second directly, and fix any such uses. The control flow stays the same. A test should force an out-of-range ordinal and expect NoWhenBranchMatchedException. It should also check that ordinal 3 still gives the not-approved status.